The model classes Relic, Mission, Planet, RelicItem, RelicRecord and Reward are hard to read. Setter parameters carry meaningless names like str, arrayList, i, z and bool. Some methods copy fields into throwaway locals named str, str2, str3 before using them. When reading a setter or a toString, you have to map each placeholder back to the field it stands for. I want these classes to read naturally, with names that say what each value is. Behaviour, including every toString output and the drawable picked for each tier or rarity, must stay exactly the same.

In Relic, every setter takes a placeholder name. setRelicName, setState, setTier and setUid take str. setRewards takes arrayList. setVaulted takes i. Each setter except setVaulted runs Intrinsics.checkNotNullParameter with the "<set-?>" label before assigning the field. getDrawableBackground copies this.tier into a local str and then switches on str.hashCode(). setRelicUIDonRewards copies this.rewards into a local arrayList only to loop over it. toString builds its string from str through str4, vaulted and size. None of these names carries meaning, and the same pattern repeats in Mission, Planet, RelicItem, RelicRecord and Reward.

The need is purely readability. I plan to rename each setter parameter after the field it assigns, so setTier takes tier and setVaulted takes vaulted. Where a local is only an alias, I'll drop it and use the field directly. In toString I inline this.uid, this.tier, this.relicName, this.state, getVaulted() and this.rewards.size(). In setRelicUIDonRewards I loop over this.rewards directly. In getDrawableBackground I keep the local but name it tier, because the switch and equals calls read better against a single snapshot of the field. Reward.getRarityDrawable gets the same treatment with rarity. In RelicRecord's COMPARE_BY_CHANCE I rename chance, chance2 and dParseDouble to bChance, aChance and bValue, so the swapped b-before-a order stays visible.

I considered a larger cleanup, such as swapping the hashCode switch for a plain string switch or a map. I'm not doing that. The existing comments describe exact behaviour: "lith" falls back to Axi, the ignored equals("Axi") result, and the Meso ternary. I would rather not risk shifting that behaviour in a rename-only change. The unused equals calls in both drawable methods stay, with their comments, for the same reason. The "<set-?>" strings passed to checkNotNullParameter stay untouched, since they are the messages a failed null check reports. The explicit "name" label in Mission.updateRewards also stays as is.

Edge cases are few, but real. Inlining in toString must keep the evaluation order and the exact literal text. That includes the "Relicv2" prefix, which the comment warns something may parse, and the "RelicItemv2" prefix. Relic's toString calls getVaulted() rather than reading the field, and I keep that call so any future logic in the getter is respected. With the fields read inline, concatenation happens left to right, just as the temporaries were assigned. Nothing mutates state in between, so the output is identical.

Parameter names are not part of a Java call site, so no callers need to change. Reflection or serialization that depends on parameter names would be unusual, but it still needs a quick look. The other model classes follow the same renaming, so the package stays consistent.

For tests, I'd pin the toString output of Relic, Mission and RelicItem character for character. I'd also check getDrawableBackground for "Axi", "Neo", "Lith", "Meso", "lith" and an unknown tier, and getRarityDrawable for "Rare", "Uncommon", "Common" and a lowercase variant. COMPARE_BY_CHANCE should still put "12.5" before "2". setRelicUIDonRewards should still stamp the uid onto every reward in the list.